The attachment preview classes type their remove, save and dismiss callbacks with an unclear single-argument interface, k2.c_2. That type is not the standard Kotlin function type. Kotlin callers cannot pass ordinary lambdas straight in, and the code is hard to read. The preview dialog host and related classes should accept standard one-argument function callbacks.

Right now PreviewDialogHost stores onRemove, onSave and onDismiss as k2.c_2 and captures them so it can call showPreviewDialog again with the same arguments. The same type runs through PreviewSheet, PreviewContentLambda, AnimatedPreviewContent and PreviewCoroutine. PreviewCoroutine calls onRemove.k(attachment2) for an IMAGE with a null uri. I will switch the fields and constructor parameters to kotlin.jvm.functions.Function1 everywhere at once. A halfway change would fail to compile wherever one class passes a callback to the next.

Adding an adapter around k2.c_2 would leave two callback types side by side, so I'll use Function1 throughout. Call sites change from .k to .invoke. The transitionSpec casts in PreviewContentLambda and SaveButtonContent also become (Function1) casts. I still need to check that X0.e_2.a and the callers of showPreviewDialog accept Function1. A test should confirm the host forwards the same callback instances and that remove fires only for an IMAGE with no uri.